An accepted bundle import currently carries a `BundleImport`. It should carry the validated bundle itself, meaning its version, profile, credentials and optional source platform and app version. That way callers get what `BundleValidator` actually checked, in one clear type.

Today `ImportResult.Accepted` wraps an `unnamed.BundleImport`, stores it in `import_`, and returns it from `getImport()`. The validator is being given a data class, `ParsedBundle`, that holds exactly what passed validation: `version`, `profile` as a `BundleProfile`, `auth` as `Credentials`, and the nullable `sourcePlatform` and `sourceAppVersion`. `Accepted` should carry that type instead. I will change the import, the field, the constructor parameter and the getter's return type to `ParsedBundle`. The accessor name `getImport()` stays, so callers keep the same call shape and only see a new type.

Every place that builds `Accepted` or reads `getImport()` still needs a look so it uses `ParsedBundle`. The source fields are nullable, so consumers must handle their absence. Whether `BundleImport` has any remaining users also needs checking. A test should check that an accepted import returns the same `ParsedBundle` it was built with, including when the source fields are null.